The blind-date vertical video feed relies on its own dialogs and paging helper: a fee notice shown before video-calling a short video's author, a hint dialog for matched-video posts, and a custom snap helper for paging. The main vertical feed is moving off these to shared or standard components, and the blind-date feed should do the same. Both feeds should then behave alike: the call-price notice and the match-video hint should look and act the same, and the list should still snap one video at a time. The old duplicate pieces can then be retired.

Right now `BlinddateVerticalFragment` builds a `FeeNoticeDialog` with `R.style.ShoreVideoFeeNoticeDialog`, the current video and a `FeeNoticeDialog.Listener` whose `onClose` dismisses the dialog. This happens only when the current video has a non-empty `videourl` that is not yet in `shownNoticeUrls`. The `snapHelper` field is typed as an in-project `PagerSnapHelper`. The match-video hint tap clears the `setmatchvideohint` pref, hides `hintImage` and shows a `MatchVideoHintDialog`. The main vertical fragment already imports the shared notice dialog and is switching to the stock androidx `PagerSnapHelper`, so the blind-date feed is the one left on the old copies.

For the notice, I'll use the shared notice dialog. Its constructor takes the same context, theme, model and listener, so the call site barely changes. The listener becomes `VideoNoticeDialog.NoticeListener`, and the dismiss callback is renamed from `onClose` to `onCancel`. That interface also declares `onConfirm`, which the confirm button calls. I still need to check that the anonymous listener's other method matches that signature, or it won't compile. The null check before `dismiss()` stays. The shared dialog dismisses itself when no listener is set. I keep the `shownNoticeUrls` guard as it is, so the notice still shows at most once per URL.

For paging, I'll import `androidx.recyclerview.widget.PagerSnapHelper` rather than write another wrapper. The field name and type name stay the same, so only the import changes. I still have to check whether the fragment calls anything on `snapHelper` that the custom class added beyond the androidx API. Any such call has to be rewritten against `findSnapView` and the layout manager.

For the hint, `MatchVideoDialog` takes the same (context, model) arguments and is shown with `show(fragmentManager)`. The main feed used it that way before moving to the share dialog, so the swap is direct. Tests should check four things: the notice appears once per video URL, and cancel dismisses it; confirm reaches the listener's `onConfirm`; a fling advances exactly one item; and tapping the hint clears the pref and opens the match-video dialog.